Our value classes, such as OfflineDialogFragmentParams, do their null checks and field equality through a helper called wz.p_2, with one-letter methods f and a. Nobody reading equals, writeToParcel or createFromParcel can tell what those calls do without opening the helper. We want these classes, and the other value and mapper classes that use the same helper, to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay as it is: same equality results, same null rejection, same parameter names in the failure messages. The goal is code that is easier to read and review.

In OfflineDialogFragmentParams, equals compares six string-like fields with p_2.a, then compares isTargetActivity and requestCode directly. writeToParcel guards its Parcel argument with p_2.f(dest, "out"), and the creator's createFromParcel guards with p_2.f(parcel, "parcel"). By how they are used, p_2.a is probably a null-tolerant equality test, since stylingTag and the other strings can be null. p_2.f is probably a non-null parameter assertion that carries the parameter name. The name p_2 is unclear and says nothing about intent. Before I swap anything I need to look at wz.p_2 to confirm that a and f really behave this way, including the exception type f throws.

If they match, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the obvious replacements. They state their purpose, and they behave the same way for nulls. I could use java.util.Objects.equals and Objects.requireNonNull instead. But requireNonNull's exception message is different from the Kotlin-style parameter assertion, and I want the failure text to keep the same names ("out", "parcel", "token", "<this>"). Using Intrinsics in every file also keeps one convention across the codebase. The Kotlin runtime is probably already a dependency, but I should check that for the modules involved.

The same replacement applies to InfoMobileDialogFragment$Params, UnAuthUser, LabelPrimaryStyle, DisplayPrimaryStyle, ComposeConfig, ForgotPasswordDto, ListMapper and other users of the helper. In files that refer to wz.p_2 by its fully qualified name, such as UnAuthUser and ListMapper, I'll use the fully qualified kotlin.jvm.internal.Intrinsics and leave the imports alone. In files that import wz.p_2, I'll replace the import. Once no callers remain, wz.p_2 may be removable, but I need to search the project for other references first. I won't touch the parcel read and write order or the equals logic.

Tests should pin the behaviour down. Equals must treat two instances with matching nulls in the nullable strings as equal, and must return false when any single field differs. Calling writeToParcel or createFromParcel with null must still throw, and the message must name the parameter. A full parcel round trip must reproduce an equal instance, including isTargetActivity and requestCode.